The callbacks that fill the music list, the bang list and the folder screen cast the owning screen's `binding` field to its concrete binding class every time they touch `rv` or `srl`. This is noisy and brittle. The callbacks should reach those views directly through a properly typed binding.

Right now `MusicListLoadCallback` reaches the RecyclerView as `((FragmentMusicListBinding) fragment.binding).rv`. It does this twice: once for `beginDelayedTransition` and once for `setAdapter`. `BangListLoadCallback` repeats the same pattern against `FragmentMusicListBinding`, and `FolderLoadMoreCallback` and `FolderRefreshCallback` repeat it against `ActivityFolderBinding`. The cast is probably there because `binding` is declared with a general type on the fragment and the activity. Each callback therefore restates a type the owner already knows. A mismatch would only surface at runtime, and as a ClassCastException, which the `JsonSyntaxException | NullPointerException` catch would not swallow.

I would rather fix the cause than wrap the cast in a helper. The `binding` field on `MusicListFragment` and `FolderActivity` needs to be declared with its concrete binding type. That change belongs in those classes, and any other code that still casts should be checked. After that, every callback can use `fragment.binding.rv` or `owner.activity2.binding.srl` directly. Behaviour stays the same: the transition is still set up before the adapter swap, and the finishRefresh/finishLoadMore flags are unchanged. A compile plus a quick check that the lists still load and animate is what should pin this down.